Text drawn onto video can spill past its box, or get clipped at the edges, when it is close to the maximum width. The box adds padding on both sides, but line wrapping ignores that padding. Wrapped lines plus padding should stay within the maximum width.

Right now, VideoFx wraps the text with `wrap(text, fill, maxWidthPx - 2)`. It computes `pad = textSizePx * 0.4f` only afterwards. The box width is then derived from the widest line, taking the larger of the fill and stroke measurements, and it presumably adds padding on each side before the width is clamped. So one line can take up almost the whole of `maxWidthPx`. Adding padding then makes the content wider than the limit, and the clamp either cuts the text or lets the box exceed the intended width. The fix is to compute `pad` first and wrap against `maxWidthPx - pad * 2`, keeping the existing 2-pixel slack.

I prefer this to shrinking the padding after wrapping, because the padding should stay visually constant. There is one edge case: with a very large text size relative to `maxWidthPx`, the wrap width can get tiny or negative. How `wrap` handles that, and whether it still puts at least one character on each line, needs checking.

A test should give text long enough to wrap. It should then assert that the widest measured line plus twice `pad` does not exceed `maxWidthPx`.